Tapping the function button in a voice room does nothing today. It should open a bottom panel of the room's functions: the owner sees their full set, such as background, share, public chat on/off and settings, and a guest sees only share and gift record. Tests should cover both views.

The room's function button has no click handler yet, so I am wiring it to show a new function panel dialog. The test helper class with `enter` and `settings` needs two more helpers so tests can drive the panel. `functions` first waits one turn through `AppRun.await(() -> true)` so the room settles, then performs a click on `room_iv_function`. After that it waits for the latest dialog's decor view to show "[Share]". The items load into a RecyclerView, so the dialog can exist before the rows are laid out. Waiting on Share works for both roles because owners and guests both get it.

`functionNames` joins the panel's texts with `AppRun.texts` and strips "[]" so empty text views, probably the icons, don't add noise. The tests should pin down the exact item order for owner and guest. For the owner they should also check that tapping "Close screen" sets `publicChatSwitch` to 1 on the server and in the room session, that the item then reads "Open screen", and that "Settings" starts `RoomSettingActivity`.